The score (NPS-style) message row in the chat no longer builds against the reworked shared chat UI layer. The common binding adapter base, the bubble-background helper, the score item model and the item adapter have all been renamed or reshaped. Other delegates, such as search skill, session start, chat ended and rating, are being moved onto the new API. The score delegate needs the same update so that the chat screen compiles again. Score messages must look and behave as before: flexbox layout, avatar and bubble grouping, scores cleared once answered, and clicks reported to the listener.

Today ScoreMessageDelegate extends BindingMessageAdapter. It overrides bindMessage for content and bindGrouping for avatar and bubble state. It imports messageBubble from app.chat.message and keeps a lateinit ScoreItemAdapter that is rebuilt on every bind, so the click lambda captures the current item. When a message is already answered, updateScores maps each ScoreItem subtype (Detractor, Passive, Promoter) through copy(selected = false) and submits the list. The FlexboxLayoutManager is set up through calls named d0, a0, b0 and c0, which take 2, 2, 0 and 1. It is unclear what those names mean just from reading them.

The shared layer underneath has moved. The sibling delegates now override bindContent and bindGroupItem in place of bindMessage and bindGrouping. The bubble helper is getBubbleRes in app.chat.message. So this file has to follow. If I only renamed the callers in the other delegates and left this one, the build would break on the overrides, the import and the adapter type.

For the bubble helper I plan to import getBubbleRes under the alias messageBubble. SearchSkillDelegate takes the same approach. It keeps the call item.messageBubble(lastInGroup) in bindGroupItem readable and unchanged. RatingDelegateAdapter calls item.getBubbleRes directly instead, and either approach works. I'm choosing the alias so this file stays consistent with SearchSkillDelegate and the edit stays small. The item adapter type becomes ScoreMessageAdapter. It is still built with the same trailing lambda that forwards to onScoreItemClicked. The order inside bindContent matters. The adapter must be assigned before updateScores reads the lateinit field, and the existing comment already says so.

The score item model now exposes isEnabled where it used to expose selected. So the three copy calls become copy(isEnabled = false), still one branch per sealed subtype, because each data class has its own copy. The nearby comments still talk about clearing the selection and showing scores deselected. I should check how the item adapter renders isEnabled, to be sure that answered messages look the same as before. I should also update the wording of those comments if the meaning has shifted. For the flexbox settings I'll use the named properties: justifyContent = 2, alignItems = 2, flexDirection = 0, flexWrap = 1. The values stay exactly as they are, so the row, wrap and centering behaviour does not change. Only the call sites become readable.

ScoreListener has a single abstract method, onScoreSelected(itemId, score, sessionId). Turning it into a fun interface lets callers pass a lambda. SessionStartListener gets the same treatment. Existing object implementations keep compiling. The rest of the class stays as it is: the getItemId override, the avatar binding, and the grouping body that hides the avatar with isInvisible and sets the group background. Beyond this file, whoever constructs ScoreMessageDelegate and ScoreMessageAdapter needs a look, to confirm the renamed adapter accepts the lambda the same way.

For tests, I want to pin down a few things. Binding an answered score message submits a list in which every item has isEnabled false, and the subtypes are preserved. Clicking a score on an unanswered message calls onScoreSelected with the bound item's id and session. The avatar is invisible unless the item is lastInGroup. The layout manager ends up with the same justify, align, direction and wrap values as before.